In the order list, rows are recycled. A single-item order shown in a row that earlier held a multi-item order can keep the extra cover images and the "more" indicator, with its name block hidden. Every order should show only what its own goods call for, however much the list is scrolled.

The adapter picks a layout from `goodsArray.size()`. The one-item branch fills the name, amount and price text but never sets any visibility. The two-item branch shows `moreCart` and `goodsImg2` and hides `layoutName`, but leaves `goodsImg3` alone. Views are reused, so whatever an earlier branch showed or hid carries over. A one-item order can land in a row that has `layoutName` invisible and extra covers showing. A two-item order can keep a third image left over from a larger order.

The fix is to have each branch set the full visibility state it needs. The one-item branch shows `layoutName` and hides `moreCart`, `goodsImg2` and `goodsImg3`. The two-item branch also hides `goodsImg3`. I could reset everything once before the branches instead, but setting state per branch fits how the code already works. The other branches, including the empty case, still need a check that they set every view too. A test should bind a one-item order into a view that last showed a larger order and confirm only the single-item layout appears, and do the same for a two-item order after a three-item one.